When a user opens a course detail page and taps the group-buy button, the SKU bottom sheet that opens should show the group price formatted in yuan with two decimals, for example "团¥ 980.00". Today this is wrong or unverified, so buyers may see a misleading group price right before joining a group. This matters because the price on the sheet is what users commit to paying.

The group-buy tests here cover the order flow: a group fills up with two userIds, its status becomes 1, and the order routes record the purchase. Nothing checks what the SKU sheet on the curriculum detail page shows once btn_group_buy_select_with_sku is tapped. The group price probably comes from the backend as a raw amount, likely in fen, so the sheet has to convert it to yuan and format it. It needs a look whether the current binding skips that conversion or drops the "团¥ " prefix. The fix belongs in the sheet's binding code, not in the test data, so the displayed text matches what every other price view shows.

For the test I add a case to J19GroupBuyTest. It logs in, starts CurriculumDetailActivity with curriculumId 1, waits until the group-buy button is shown, clicks it, and finds the CurriculumDetailSkuBottomSheetDialogFragment view through CourseTestBase.sheet. It then asserts that the sheet's texts contain exactly "团¥ 980.00", so both the unit conversion and the two-decimal formatting are pinned. The visible texts go into the failure message to make a mismatch easy to read.